Cancelling a money transfer does nothing when the app has no local record of it yet, for example when the payment service hands a paid transfer back before it has been stored. The cancel request only updates existing rows, so nothing is queued and the server is never asked to call the transfer off. Cancelling should always take effect: a transfer the app doesn't know about yet should be recorded under the active account and cancelled like any other.

Right now cancelTransaction in CommonDataManager builds a CommandGroup from two commands. The first is UpdateAttachMoneyInternalState, given UpdateAttachMoneyParams with the transaction id and AttachMoney.State.TO_CANCEL. The second is CancelAttachMoneyCmd, which probably picks up whatever is marked TO_CANCEL and cancels it on the server. The first command is an update, so if the attach_money table has no row for that transaction id, nothing gets marked. The cancel step then finds nothing to send, and the transfer silently stays alive.

I could bolt an insert onto the manager, but the check and the insert belong together in one database command. So I'll write MarkAttachMoneyToCancel, built from a new AttachMoney(transactionId, account, TO_CANCEL). Its performQuery looks up rows by transaction_id. If there are none, it creates the row. Otherwise it sets state to TO_CANCEL on every row with that id, so a transaction with several rows is covered too. A new row needs an account, and the manager has getActiveLogin, so I pass that in. The doc comment should say the active account only matters when the table doesn't hold the transfer yet. With this in place, the AttachMoney import and the two old command imports are no longer needed here.

A test should cover two cases. In the first, cancelling an unknown transaction id inserts a TO_CANCEL row tied to the active login and reaches the server's cancel route. In the second, cancelling an existing transfer flips its state without adding a duplicate row.